EventTracker builds its lazy Application lookup through the unclear helper d1.a.r.h.a.X1. That helper probably doesn't resolve against the project's dependencies, so the class won't build. The tracker should use standard Kotlin laziness and still resolve the Application once, synchronized, on the first tracked event.

Right now EventTracker.applicationDelegate is created by calling d1.a.r.h.a.X1 with LazyThreadSafetyMode.SYNCHRONIZED and a PrimaryApplicationLazy initializer. It is unclear what that helper is. Judging by its arguments, it probably behaves like Kotlin's lazy(mode, initializer), but it is likely not a real dependency of this build. I'll call kotlin.LazyKt.lazy with the same mode and the same initializer. That keeps the documented behaviour, where the first event looks up the Application under a lock. I won't switch to a non-synchronized or publication mode, because the comment promises synchronized resolution.

The same helper class d1.a.r.h.a is used in ApplicationHolder, MmkvStore, TencentImManager, ImComponent and AppContext. Those change together with this file. Anything else that references d1.a.r.h.a still needs a look. A test should pin down two things. First, concurrent first reads of applicationDelegate run the initializer once and return the same instance. Second, trackEvent works once the container is started.